The car picker's result consumer is written against a homemade reactive Consumer and ApiResponse wrapper. Now that the car list is loaded through RxJava and Retrofit, the consumer has to accept a Retrofit response. Otherwise the picker cannot show the user's cars.

SelectCarResultConsumer implements a Consumer from a `reactive.functions` package. It casts its argument to `http.ApiResponse`, checks `isSuccessful()` and reads the car list from the public `body` field. The activity now subscribes to `CarService.listCarsInGroup` with io.reactivex schedulers, so it passes this consumer to `subscribe`. That only fits if the consumer is an `io.reactivex.functions.Consumer` and the emitted object is a `retrofit2.Response`. Kept as is, the cast to ApiResponse would probably fail at runtime, or the code would not compile against the subscribe signature. The fix is to switch the imports, cast to `retrofit2.Response` and call `body()` instead of reading the field. CarDetailResultConsumer makes the same move with `code()` and `errorBody()`, so I keep the two consumers consistent.

Behaviour otherwise stays the same. The progress dialog is dismissed on every outcome. On failure nothing changes and no message appears. `setCars` replaces a null body with an empty list. A test should check both outcomes. A successful response should fill the adapter from `body()`, and a failed one should leave it untouched, with the dialog dismissed in both cases.